The store screen has no way to get its data. It cannot load the store's tabs, or a tab's courses filtered by a search, or the store survey. It also cannot tell whether a survey has already been shown. Users should see the store's tabs and courses, and each survey should be offered once only.

Right now DataManager has an empty "store (issue 5)" section. Nothing the store presenter or the per-tab course fragment needs is there. Those callers want to fetch tabs, fetch courses for a tab category and search string, fetch the survey hash, read the organisation details, and record which survey hashes have already been shown. I am adding thin wrappers that follow the pattern the rest of the class seems to use. Each call passes the access token through `bearer` to the matching ApiService endpoint. `getOrganizationDetails` just delegates to the existing `orgDetails()`. The shown flag goes into prefs, keyed per hash as `user_survey_shown_$hash`, so a new survey hash is offered again.

I am not putting the "shown" logic inside DataManager. The presenter's `shouldShowSurvey` does the check followed by the set, and DataManager only holds the two primitives. One edge case is a blank hash. The presenter passes "" on a missing field, which would create a key with an empty suffix, so I should probably check whether the view skips blank hashes. A test should pin down three things. The first call for a hash returns true and later calls return false. Different hashes are independent. The tab and search arguments reach the courses query.